Screens in the app start child activities with bare numeric request codes, such as 23000 for adding group members, and match the results against the same literals elsewhere. A pair drifting apart or two flows colliding would fail silently. These codes should live in one shared, named place that launchers and result handlers both refer to, so every flow keeps its current behaviour and the pairings become easy to read and check.

In GroupMembersActivity, startAddGroupMembersActivity passes 23000 twice, once as a "requestCode" extra and once to startActivityForResult. onActivityResult compares against 23000 again before unwrapping the returned "group" into myGroup. The same habit runs through MainActivity, DeepLinkActivity, WelcomeActivity, CalendarWeeklyViewFragment and ToDoFragment. Only comments tie each launch to its handler, and 24000 is probably shared by several create-event paths. I want one shared class of named constants in garsatra.de.src.legacy that both sides import. This is better than a private static final per class, because fragments and their hosting activities, such as the calendar import forwarding through MainActivity, must agree on the same values.

The values must stay what they are today. I need to check that the "requestCode" extra read by AddGroupMembersActivity, and anything it echoes back, uses the same constant, and I need to grep for any remaining 23000-style literals in the files not covered here. The comments that quote the numbers can stay as cross-references. This is a pure refactor, so a test should pin each constant to its old value and check that GroupMembersActivity still replaces myGroup only for the add-members code with RESULT_OK and non-null data.